The dialog and tooltip wrapper's signatures and casts use opaque, short-named types: n3.v_2 for the dialog properties and n3.c0_2 for the tooltip's position provider. Readers cannot tell what these values are or whether they line up with what the Material3 and popup APIs expect. The wrapper should state its types with the real Compose names, dialog properties and popup position provider, so the signatures document themselves and type mismatches are caught at compile time. Behaviour must not change.

The wrapper is a Function2 that picks its body from kind. The constructor for kind 3 takes an onDismissRequest, a Modifier, a properties value typed n3.v_2, a ComposableLambda and flags, then stores them in the generic first to fourth fields. In invoke, case 3 casts them back and calls AlertDialogKt.BasicAlertDialog. The default branch casts second to n3.c0_2 and passes it to v0.e_2.a along with a ComposableLambda, a TooltipState and another ComposableLambda. Those opaque names are the whole problem: the third argument of BasicAlertDialog is DialogProperties, and the value the tooltip helper takes in that slot is a PopupPositionProvider. I am writing the real types in the constructor and the casts, and importing DialogProperties and PopupPositionProvider.

I could leave the fields untyped and only retype the constructor parameter, but then the casts in invoke would still say n3.v_2 and the two would drift apart. Changing the fields to specific types doesn't fit either, because the class reuses Object fields across kinds. The class comment already says a field with the wrong type for its kind throws. So the fields stay Object and only the constructor parameter and casts change. BasicAlertDialog declares its content as a Function2, so I cast the stored ComposableLambda through Function2 explicitly. That makes the parameter type clear without changing what is passed.

The same retyping runs through neighbouring classes: Shape in PlayerControlsBar's constructor, Painter for painterResource results, AnnotatedString and TextRange in the selection code. Callers that build this wrapper with a kind-3 properties value probably also need their argument types updated, and I still need to check them. A test should open the dialog path and the tooltip path. It should confirm that BasicAlertDialog still gets the same dismiss callback, modifier and properties, and that the tooltip still positions correctly, with no ClassCastException on either path.